On the account settings screen, the push notification switch (and probably the distance unit selector too) does not always show the user's saved choice. It can fall back to a default. Users then see the wrong setting and may toggle it the wrong way. The screen should reflect stored values on open.

In AccountSettingsViewModel, the push notification state merges the repository's getPushNotificationsFlow with simulateUsageState, a MutableStateFlow that starts at SwitchState.OFF. A StateFlow replays its current value to each new collector. So merge receives that OFF immediately, and it can arrive after the real stored value and overwrite it. The distance unit state merges the repo's getDistanceUnitFlow with distanceUnitState in the same way, and probably has the same race with its starting value.

I'll apply drop(1) to the local flows so only user taps pass through, while the repository supplies the initial value. I'm keeping the merge structure and the stateIn defaults rather than reworking the state handling. The UI test should check that the switch starts from the stored "on" value, so that a single tap sends an update. The test waits until the backend's pushNotificationsEnabled turns false. If the switch had wrongly started off, that tap would turn it on and the wait would never finish.